Screens across the app hold the shared fill-max-size modifier in a local declared with the concrete FillElement layout class. That ties UI code to a layout-library detail. The local should use the general modifier type, and the screens should keep working unchanged.

In HomeContent, the composable body reads androidx.compose.foundation.layout.d_2.c into a local typed as FillElement. It then passes that local to a_2.k together with the padding, and wraps the result in j0.a_2.a with a PaddingBuilder. Nothing in that chain needs the concrete class. The neighbouring value modifierApplyLayout is already a j0.r_2, and a_2.k probably accepts a general modifier, so the narrow type only adds an import of FillElement.

I'll declare the local as j0.r_2 and drop the FillElement import. Nothing else in the file moves. The same pattern shows up in LoginScreen, ScreensKt, NetworkMapKt, ScreenContentLambda, InvoiceContent, HomeLocationScreen, ChatScreenContent, PullRefreshLambda and ComposeBlock, so I'll change them together. In most of them the LayoutWeightElement import stays.

This is a type-only change, so the behaviour should stay the same. A compile check that no file still refers to FillElement covers most of the risk. A screenshot or UI test of the home screen filling the area inside its padding would pin down the layout.